Rendering items in a project's rendering sets cannot record several settings that the tooling and runtime need. An item has no name of its own, no link to the component of a screen combination it shows, no alternate rendering or alternate rendering set, no counterpart for the opposite text direction, and no way to turn off text replacement. Any such values in the settings file are ignored on load and lost on save or copy. I want rendering items to read, keep, write and copy these settings. Items that lack them should behave as they do today.

Today a rendering item keeps its component and widget class names, its search and consumed regions, a dynamic region name, context attributes, an associated screen, a description and an enabled flag. When it is built from an XML element it reads the associated screen along with the region and component settings. When it is written out it sets the region bounds and the associated screen, then adds the component settings. Its clone copies the associated screen, the dynamic region name and a cloned text replacement list. Nothing else about an item survives a load, a save or a copy, so the settings asked for cannot be stored anywhere.

I will add six persistent settings: the item's own name, a component identifier for screen combinations, an alternate, an alternate rendering set, a BIDI opposite, and whether text replacement applies. Each gets its own attribute constant. "name" is already taken by ATTR_NAME, which probably belongs to the component settings, so the item's name goes under "itemName" to avoid a clash. Besides these, three runtime flags are needed that never go to XML. One records whether the item came from a combined screen. One records whether the widget draws the whole component element array together. The third says whether the search region should count as the consumed region. The component identifier is a public field like componentClassName and contextAttributes, but it also gets accessors. The rest stay private behind getters and setters.

When loading, I will test each optional attribute with hasAttribute and not compare getAttribute against null. A DOM getAttribute probably returns an empty string for a missing attribute, so a null check would turn every absent value into "". An absent attribute leaves the field null, and text replacement stays on. The flag is read as "on unless the value is exactly false", so any other value, including a differently cased "FALSE", keeps it on. When saving, I will write only the values that are set: the string attributes when they are non-null, and the text replacement attribute only as "false" when it is off. Older files therefore load unchanged, and files saved from default items gain no new attributes. A small table of name and value pairs with one loop keeps the writer short. I prefer that to six separate if statements.

The consumed region needs one behaviour change. The method that builds the component element array records only the first element's consumed region, and an empty array leaves the old one in place. When useSearchRegionForConsumedRegion is set, I will assign the region the method was given, which by the flag's meaning is the search region, no matter what the elements report. Otherwise the current first-element rule stays as it is.

Clone must carry all nine new values, the three runtime flags included. Copies are probably taken at runtime, and dropping the flags there would quietly change rendering. RenderingSet is gaining layout and alignment in the same way, and Application is gaining the ENPTUI, light pen and subfile flags. Code that consumes these item settings, such as the widget or the alternate rendering lookup, still needs a look to see how it reads them.

A test should load an element with no new attributes and check the defaults: null strings, text replacement on, and all flags off. It should round-trip an item with every attribute set and confirm the values come back. It should check that a default item writes none of the new attributes, and that "false" turns replacement off while any other value leaves it on. It should confirm a clone keeps every value and flag. Finally, it should check that with the search-region flag set, the consumed region equals the search region even when the element array is empty.